The launchSafe helper in BaseViewModel names its parameters body and handleError, while onStart and onFinish follow an "on…" style. Call sites with named arguments, such as SexualityViewModel's, don't line up with these names. I want one consistent naming so callers read naturally and match.

Right now launchSafe takes onStart, body, handleError, onFinish and a coroutineContext. It runs onStart and then body inside launch. Any Throwable goes to handleError, and that includes CancellationException, as the comment says. onFinish runs in the finally block. The names are mixed: two callbacks use "on…" and two don't. SexualityViewModel already passes block = and errorHandler =, which match neither body nor handleError. So it probably doesn't compile against the current signature.

I'll rename body to block, which is the usual Kotlin name for a suspend lambda, and handleError to onError, which matches onStart and onFinish. I'm renaming rather than adding overloads or aliases, because two names for the same thing would keep the mismatch alive. The try/catch/finally flow stays exactly the same, including running the error callback on cancellation. I'll update the inline comments to say onError. Every named-argument caller has to change too. SexualityViewModel's errorHandler becomes onError, and I still need to check the other view models. A compile of all callers is the main check. A small test could confirm that onError gets the thrown error and that onFinish still runs.